Tidy up two small spots in RunningAppsAdapter's RAM code. getTotalMemoryMb stores its result in a throwaway local before returning it. The total-RAM label nests the whole string concatenation inside a pointless String.valueOf call. Behaviour and the on-screen text must stay exactly the same.

Right now getTotalMemoryMb reads memoryInfo.totalMem from ActivityManager.getMemoryInfo and divides it by 1048576L into a final local, totalMemoryInMegaBytes. The very next statement returns that local. Returning the expression directly gives the same long value and drops a name that adds nothing, since the comment above already says where the figure comes from.

In the header update, totalRamText gets "Total: " + String.valueOf(getTotalMemoryMb() + " MB (excluded reserved memory)"). The argument to valueOf is already a String, because the long is concatenated with a literal, so the call is a no-op. Concatenating the long directly produces identical text. I'm leaving the neighbouring freeRamText and sysAppsText lines alone, even though they still use String.valueOf, to keep this change narrow. There is no edge case, because evaluation order and values don't change. A test would only need to check that the label reads "Total: N MB (excluded reserved memory)" and that the returned value is unchanged.